In the update-available dialog built by BDAutoUpdateUtil, the local variable holding the size and version text is named `ctx`. That name usually means an Android Context, which misleads readers. It should be renamed to describe the text it holds, with the dialog behaving exactly as before.

The update dialog builds a one-line string that combines the package size, from byteToMb(size), with the current version and the new version joined by an arrow. It then puts that line before the HTML-parsed changelog in setMessage. The string is stored in a local called `ctx`. In Android code `ctx` almost always means a Context, so anyone reading this block near builder and other UI calls could easily take it for one. The fix is a pure rename to `summary`, which says what the line is.

The variable is local, and its only use in these lines is inside setMessage, so the rename touches just the declaration and that one reference. No other file needs changing. I am not changing the text, the newline separator, the VersionName assignment, or the button and cancelable settings. A test only needs to confirm that the dialog message is the same as before.